UsageRecordManager no longer compiles against the current UsageDao. The DAO's generic query and write methods have been renamed, so the calls that read one package's count, list all usages, and add to or create a count fail to build. The usage-record feature needs to build again with its behaviour unchanged.

UsageRecordManager reaches the database through a UsageDao in three places. It looks up a single Usage by package name to read its number. It lists every Usage and filters out the custom counter rows. In the update path it selects the row, then either adds the given number to the stored count and updates the row, or inserts a new Usage with that number as the starting count. All of this uses dao.select, dao.select(), dao.update and dao.insert. The DAO now exposes these operations as getUsage, getAllUsages, updateUsage and insertUsage, so the manager has to move to those names.

This is only a rename. The null checks on dao and on the returned usage stay, and so do the additive semantics, the isCustomUsage filtering and the exception handling. I'll probably confirm that getAllUsages never returns null, because the for-each over its result does not guard against that. The UsageRecord facade is being pointed at renamed manager methods alongside this, so the names have to match on both sides. A test should check three things: a first update inserts a row, a later update adds to it (including a negative number), and the all-app listing still excludes custom counter rows.